The dogs-for-sale screen breaks when the server sends a dog that has only one picture. If a listing has no second or third image, the whole grid stays empty and the user gets no message. Such a dog should still be listed, and its detail page should show a placeholder in place of each missing picture. When the response really cannot be read, the user should be told to try again, not left with a blank screen.

In the response handler, each content object is read with getString. The block meant to cover optional images is guarded by has("dog_detail"), and both branches call getString for dog_image2 and dog_image3 anyway. So a listing without those keys throws JSONException. The catch only prints the stack trace, the adapter is never set, and the grid stays empty with no feedback. The existing comment already warns about this. I'll change the guard to check both image keys. In the else branch I'll use optString, which gives an empty string when a key is missing. The comment notes that the detail page shows its placeholder for an empty image, and the companion test expects the pager to still have 3 pages. The required fields (name, price, detail) keep getString on purpose, because a listing without those is truly broken. For that case I'll add a "Please Try Again!" toast in the catch so the failure is visible. Beans parsed before the failure stay in the list, and the comment says so.

A test should feed a response with one dog that has only dog_image, and check that the grid shows one item and that the detail pager has 3 pages. That same test uses detail HTML containing "%" and "#", so the detail view needs loadDataWithBaseURL and not loadData. Otherwise it reads the text as URL-encoded and cuts it off.